The login pulldown in the workbench toolbar misbehaves when its menu is rebuilt. The old drop-down menu is found through the parent control, so it is not reliably the one this delegate built, and menus can be left behind or the wrong menu disposed. The delegate's own dispose also does nothing. The drop-down should be replaced cleanly each time it opens and released when the delegate goes away.

Right now getMenu(Control) takes the previous menu from parent.getMenu() and disposes it before building a new one. That is the control's context menu, which may belong to something else or be null even when I built a drop-down earlier. The drop-downs I create with new Menu(parent) are never tracked, so they pile up until the parent goes away, and a context menu that was never mine can get disposed. dispose() is empty, so the last drop-down outlives the delegate.

I'll keep my own field for the drop-down, set it whenever getMenu builds one, and dispose the stored menu on the next call instead of asking the parent. SWT may already have disposed it along with the parent, so I check isDisposed() before calling dispose(). dispose() gets the same guarded cleanup and clears the field. The mainMenu path for the submenu is a separate menu and I'm leaving it alone. A test should open the drop-down twice and check that the first menu is disposed. It should check that the parent's own menu is untouched, and that dispose() releases the tracked menu without error, even if it was already disposed.